The local persistence code is hard to read and maintain because many fields and methods have single-letter names. The path encoding helpers, the SQLite persistence execute and query calls, query binding and emptiness checks, the LRU delegate's pinned-document map and persistence handle, and the mutation queue's stream token and highest batch id all look like this. Tests that reach into these members are just as opaque. Give them descriptive names, with no change in behaviour.

The consumer in `w.accept` decodes the path in column 0 into a `DocumentKey`. It treats the document as referenced if the delegate's map `e` contains the key. Otherwise it runs "SELECT 1 FROM document_mutations WHERE path = ?" through `a.n(...)`, binds the encoded path with `a(...)`, and sets `audit` from `e() ^ true`, so the document counts as referenced when that query returns rows. Unreferenced rows bump `b[0]`, go into `c`, and have their target_id 0 row in `target_documents` deleted through `m(...)`. None of that logic is wrong. The trouble is that `a`, `b`, `e`, `m` and `n` tell a reader nothing, and the same letters mean different things on different types.

I could document the letters with comments or wrap them in helpers. Renaming the members themselves is cleaner, because every caller then reads correctly. The new names are `decodeResourcePath`/`encode`, `persistence`/`inMemoryPins`, `execute`/`query`, `binding`/`isEmpty`, and `lastStreamToken`/`highestBatchId`. I keep `isEmpty() ^ true` as it is rather than rewriting it, so the refactor stays purely mechanical. Because these are shared members, every call site has to move together: the `z` consumer in the mutation queue (which also gets `decodeInlineMutationBatch`), the test helpers, and probably other files that still need a look. The existing orphan-removal test should pass unchanged apart from the renamed accessors. It covers a pinned document, a document with a pending mutation, orphans, the last-path result, and the target_id 1 row that must survive. The stream-token test should also still read the token and highest batch id correctly.